Some code in the lock list screen and its activity is noisier than it needs to be. Calls that turn Bluetooth scanning on or off wrap plain true/false literals in explicit Boolean boxing. The duplicate-lock check casts list items to LockDetails even though the list already yields that type. The activity's page-fragment lookup stores its result in a temporary only to return it right away. None of this changes behaviour, but it makes the code harder to read and keeps IDE warnings around. The wanted result is equivalent code without these redundant boxings, casts and temporaries.

In MyLocksFragment, setBluetoothScanning on MyLocksActivity is called with Boolean.valueOf(false) or Boolean.valueOf(true) in several places: the progress dialog's cancel listener, just after the dialog is shown, and twice in the found-lock broadcast handler (the duplicate-lock path and the first-new-lock path). The duplicate check also casts MyLocksFragment.this.locks.get(i) to LockDetails before reading keyOwnerName. Separately, getPageFragment in MyLocksActivity declares a local Fragment, assigns the findFragmentByTag result to it, and returns it.

I want to pass plain literals and drop the cast. Before doing so I still need to check two things. First, that the parameter of setBluetoothScanning is a boolean or Boolean, so that a literal compiles through autoboxing or passes directly. Second, that locks is declared with a LockDetails element type. If it were a raw list, removing the cast would break compilation, so the declaration needs a look first. The other option is to keep the explicit boxing for clarity, but it adds nothing. The same value reaches the method either way, since Boolean.valueOf returns the cached TRUE and FALSE instances that autoboxing also uses.

In getPageFragment I return the lookup directly. The tag string built from viewPagerId and adapter.getItemId(position) stays exactly as it is. The comment explaining that the result can be null until the fragment is added stays too, so callers still check for null. No other behaviour changes.

There are edge cases I leave alone. The getActivity() casts may still fail if the fragment is detached. The lockFound guard keeps its current semantics. No test is needed beyond compiling and a quick manual run: cancelling the progress dialog stops scanning, a duplicate MAC shows the "unable to add" dialog, and the first found lock stops scanning as before. If a unit test exists for getPageFragment, it should still return null for an unadded page.